Several dialog fragments, RequestListFragment among them, pass raw integer literals such as 2132082700 and 2131558461 for their styles, layouts and view IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can give the wrong theme or layout or a crash. Every reference should resolve by resource name.

In RequestListFragment, onCreate calls setStyle(1, 2132082700) and onCreateView inflates 2131558461. Two lines below that, the same view lookup already uses R.id.requestList. The hardcoded numbers only stay correct while the build keeps those exact IDs. Any resource being added or removed can shift them, and nothing flags the mismatch. I'm mapping them to R.style.RequestListDialogTheme and R.layout.cancel_request_list. I pick symbolic references over comments next to the numbers because the R lookup is checked by the compiler and stays stable.

This file already uses R.id without any new import. The other fragments touched in the same pass need an import of com.car.zofeur.R. The same fix applies to every other literal in those files, including window animation and findViewById values, not just setStyle. The first setStyle argument stays as the integer 1. A test should open each dialog and confirm that it inflates the expected layout under the expected theme.